The ad channel manager has accumulated small code-hygiene problems. The private splash helper's name is misspelled ("Splah" instead of "Splash"). A log statement in the source-id filter callback ends with a stray double semicolon. setCustomGroup builds a JSONArray that is never used. I want these cleaned up with no change in behaviour, so the manager reads correctly and raises no needless warnings.

In AdChannelMgr, the private method _getOrCreatorSplahAD misspells "Splash". It records _splashADkey and returns the splash ad, and its only caller in this class is showSplashAd. Because the method is private, renaming it to _getOrCreatorSplashAD touches only that declaration and that one call. Nothing outside the class depends on the name, and the key assignment and null-check logging stay as they are. The response log in the filterAdBySourceId callback ends in ";;". The extra empty statement does nothing, so dropping it is purely cosmetic. In setCustomGroup, the local JSONArray list is created and then never read. The loop only calls setCustomGroup on each reward ad, so removing the local changes nothing.

I am keeping this pass to renames and dead-code removal and deliberately not reworking the logic, such as the lifecycle key being overwritten on every request. Related tidy-ups in the GDT splash and TOPON reward classes go along with it. No new test is needed. A compile check and the existing splash and reward flows, if covered, should show identical behaviour.